The episode use cases take an untyped parameter and cast it at runtime. Passing null, a Long, or any other wrong type fails only when the code runs, and callers get an untyped result. Argument and result types should be checked at compile time instead.

Right now EpisodeByIntIdUseCase overrides execute(param: Any?) and returns fetch(param as Int). A null or a Long throws a cast exception at call time. The untyped ResultCallback also leaves callers to guess that it carries an EventListEntity. The sibling use cases repeat the same pattern with String, EventDetailParam and EmptyParams casts. So the fix belongs in the UseCase base, not in per-class guards. I make the base generic over result and parameter types, UseCase<EventListEntity, Int> here. Then a typed run(param: Int) can forward straight to fetch with no cast. fetch returns ResultCallback<EventListEntity>, which needs the model import.

Other things have to change as well. The UseCase base probably needs run and a generic ResultCallback. ContentRepository's getEventList must return the typed callback. Every call site that went through execute with Any? needs checking. I also want to confirm that nullable Int callers no longer compile. A test should check that run with an Int reaches getEventList and that the typed result comes back unchanged.